On a wrong passcode, the confirm screen loads its shake animation by a hard-coded numeric resource ID. That literal can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The shake should keep working however the resource table is renumbered.

In ConfirmPasscodeVerifyRunnable, the full-length-mismatch branch vibrates for 200 ms. It then loads an animation with AnimationUtils.loadAnimation(activity, 2130771981) and starts it on the view found by another literal, 2131230872. A raw integer only works as long as the resource table happens to assign that exact value to the shake animation. Adding or removing any anim resource can shift it, and the result is a Resources.NotFoundException or the wrong animation at runtime. Referring to R.anim.shake makes the compiler resolve the ID, and a missing resource fails the build instead.

I need to import the app's R class here. R.anim.shake probably has to exist as a res/anim/shake.xml, which I still need to check. The view lookup 2131230872 has the same problem, but I'm leaving it for now because I'm not sure which view ID name it maps to. The retry timing and the vibration stay as they are. A test should enter a wrong passcode of full length and confirm that the shake animation starts without a resource lookup failure.